The pregnancy settings screen's assumed due date field is not checked by the start test for that screen. Before any due date is set, the field should still show readable words, either text or a hint, and be at least a finger's height to touch. Without a check, an empty or cramped due date row could ship unnoticed, and a pregnant user would not find or be able to tap the place to set her date.

The redating start test opens the pregnancy settings, taps the redating plus, checks that the blue swatch is blue and that the value reads "+1", then presses Back and waits for `ecographyRedatingDays` to become 1. Nothing in it looks at the due date field, `tv_pregnancy_settings_force_assumed_delivery_date_value`, so a blank or too-short row would pass. Since the settings screen is already open and laid out at that point, before `onBackPressed`, I can check the field there with no new navigation.

In the unset state the field may show its words either as text or as a hint, so I join `text` with `hint` (null treated as empty) and require the result not to be blank. For size I compare `height` against 48 dp, converted with the view's `displayMetrics.density`, so the check holds on any density. I put both facts in the failure message so a failure says what the field read and how tall it was. I also extend the class comment to state the new expectation. The birth list test is being changed too, but only in another file.